StSignalFilterModel and the other signal models return and store the request handle as an oddly named type, fw0, and import BaseObserver from an unclear placeholder package. The handle should be exposed as RxJava's Disposable and BaseObserver should come from the project's common rx base package. That makes the models readable and lets callers use the standard disposal API.

Today filterSignal passes the body unchanged to ApiClient.getStService().filterSignal. It subscribes through RequestHelper.subscribe and returns baseObserver.getDisposable() typed as fw0. It is unclear what fw0 is beyond the fact that getDisposable returns it. Presenters that keep it for cancellation are tied to that name. The fix is to type the local and the return as io.reactivex.disposables.Disposable and to import BaseObserver from cn.com.torrovo.common.base.rx. I am not wrapping or converting the handle. This only holds if getDisposable already returns a Disposable there, which I still need to confirm.

The same swap applies to the sibling models StSignalProviderModel, StSignalCommunityModel and StSignalSourceDetailModel. The contract interfaces, StSignalFilterContract.Model among them, also need it, or the overrides won't compile. Presenters that hold these handles probably need their field types updated too. Request behaviour stays the same, down to which service each call hits and how the tokens are passed. A test should check that filterSignal returns the exact instance baseObserver.getDisposable() produces.